On Android 13 (API 33) and later, registering the push-notification click/dismiss broadcast receiver at runtime without stating whether it is exported is flagged by the platform. Newer targets can even reject it. The receiver should be registered as app-internal on those versions and still work unchanged on older devices.

Right now PushManager registers an anonymous BroadcastReceiver on appContext for ACTION_CLICK and ACTION_DISMISS, using the two-argument registerReceiver. The receiver decodes EXTRA_MESSAGE with Gson into a PushMessage and forwards it to listener.onMessage. Starting with Tiramisu, a runtime-registered receiver is expected to declare an export flag. Apps targeting newer SDKs probably hit an exception or lint error for not doing so. These broadcasts come from our own notifications, so RECEIVER_NOT_EXPORTED is the right choice.

I'll pull the receiver out into a local variable and branch on Build.VERSION.SDK_INT >= TIRAMISU. That branch uses the three-argument overload, and the else branch keeps the old call, because the RECEIVER_NOT_EXPORTED flag doesn't exist below 33. ContextCompat.registerReceiver would also work, but that depends on the androidx.core version, which I still need to check. The receiverRegistered guard and the onReceive logic stay as they are. Whatever fires ACTION_CLICK and ACTION_DISMISS probably uses PendingIntents. Those should be explicit or package-scoped, or a non-exported receiver may not get them. I need to check that elsewhere. A test should confirm that clicks and dismisses still reach the listener on API 33+ and on an older API level.